When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the exercise countdown keeps running in the background and can finish unseen. The timer should hold while the screen is not visible and carry on automatically when the user returns.

Right now onStop only stops the GIF animation through gifImageView.stopAnimation(), and onStart restarts it. Meanwhile countDownTimer keeps ticking, so the exercise time runs out while nobody is looking. The activity already has a manual pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which presumably builds a new timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause came from the lifecycle rather than the user. In onStart I clear that note and call performClick on R.id.continuar.

Because of that note, a screen the user paused themselves stays paused after they come back. A canceled timer is left alone. I still need to check that timeRemaining is up to date at the moment of cancel, probably from onTick. The same fix belongs in every sibling pause activity. A test should background a running timer, check that no ticks happen, then bring it to the foreground and check that it resumes from the same remaining time. It should also check that a user-paused timer stays paused across that round trip.